The list screens each use their own copy of the item-click listener type, each from a different package, and each uses its own accessor names for adapter data and click callbacks. The screens should all use the single shared adapter library's listener and data API. Having one way to set items and attach item clicks makes the screens consistent and easier to maintain.

In CustomizedListFragment the ItemClickListener import comes from helper.kit.common.adapter.listener. updateView pushes items through getItemAdapter().getDataHolder().setList(items). The lazily built CustomizedItemAdapter registers its click handler with getCallbackHolder().setOnItemClickListener. Other screens do the same job with different packages and names: getItemClickSupport, getItemClickHelper, setDataList, getDataSource().setList. I am moving every screen onto com.zhang.library.adapter.callback.ItemClickListener, getDataSource().setItems/getItems, and getCallbackHolder().addClickListener. Renaming only this file would leave the screens inconsistent.

In this file the onItemClick(View, CustomVo, int) signature stays the same, so the body needs no edits. addClickListener suggests listeners may stack rather than replace each other. The guard that builds itemAdapter only once still keeps it to one registration, and that needs to hold. CustomizedItemAdapter and its base probably need a look to confirm they expose getDataSource and getCallbackHolder. A test should check that updateView shows the items and that tapping an item fires the handler exactly once.